The seek-bar listener for the simulated-investment screen still reads the deadline options through the old field name `deadlineOptions`, but the activity now names that list `deadLineList`. The listener should use the current name so the screen compiles and the deadline slider keeps working.

Today onProgressChanged checks that activity.deadlineOptions is non-empty. If it is, it sets sbDeadLine to the new progress and takes the label at that index, for example "30天" or "12个月". That label is then split at 天 or 个. The activity now keeps this list as deadLineList, so these references point at a field that probably no longer exists. Other listeners in the project are being moved to renamed activity fields in the same way, such as edtName and edtCard. The fix is simply to read the list by its new name. I keep the guard and the index lookup as they are. I also update the comment that names the list.

The behaviour does not change. An empty list still does nothing, and otherwise progress must be a valid index into the list. I should check that nothing else in the listener or the activity still uses the old name. A test should set deadLineList to a couple of labels, move the progress, and check that the parsed value and unit are right for both a 天 label and a 个月 label. It should also check that an empty list leaves the screen unchanged.